The picker components and the JavaScript callback that the UI component manager relies on have changed their public methods. The manager still calls the old ones, so it no longer builds against them. Date, text and time pickers must still receive their data and show themselves, and component events must still reach the page's "callNativeComponentManager" handler with the same message and web view id.

Today the manager looks up or creates a DatePickerComponent, TextPickerComponent or TimePickerComponent by id, stores new ones in components, and then calls setData(data) followed by render(). When a component fires an event, it builds a JSON message with componentId, componentEventName and componentEventData and passes it to webViewBridge.getJsCallback().invoke along with the web view id. The components now take their parameters through dispatchParams and display through finish, and the JS callback now delivers results through onResult. So the manager has to follow those names. I could put old-name wrappers on the components instead, but that keeps two ways to do the same thing, and the manager is the only caller I know of. Any other callers of the old names still need a look.

The order matters. Parameters must be dispatched before finish on both paths, for a new component and for one reused from the map, so a reused picker shows the latest data. The message keys, the "callNativeComponentManager" name and the web view id argument stay as they are. A test should check that each picker gets dispatchParams and then finish with the given data, and that an event reaches onResult with the same message text and id.